Image and short-video thumbnails in the chat list sometimes show the wrong picture. When you scroll quickly, a recycled row's async URL lookup can finish after the row has been rebound to another message. That stale result then overwrites the newer bind: it loads the old image and wires click handlers for the old message. Separately, long-pressing an image also fires a normal click when the finger lifts, so the long-press menu and the viewer can both open. Each row should show and act only on the message it currently displays, and a long press should not also count as a tap.

In bindImageItem the placeholder is set first. Then a URL lookup is subscribed, tied to the MiVideoChatActivity lifecycle so it is disposed on DESTROY. Both the success consumer and the error consumer check only that holder.binding.image and its context are non-null before they set click and long-click listeners and call ViewBindingAdapter.loadImage. Nothing checks whether the holder still belongs to the same message. RecyclerView reuses holders, so a lookup started for message A can complete after the holder has been rebound to message B. It then paints A's image and attaches A's listeners. The lifecycle disposal only covers activity destruction, not rebinding.

My fix is to record which item each holder was last bound to and compare on callback. A WeakHashMap keyed by ItemViewHolder avoids pinning holders once they are discarded. I write to it in bind, right after the placeholder. Both consumers gain one more early-return condition: boundItems.get(holder) != item. I use identity comparison on purpose, since the question is "is this still the exact object bound here". Rebinding the same message instance into the same holder still passes, which is fine. Disposing the previous subscription on rebind would also work, but that needs a per-holder Disposable and more plumbing. A tag on the view is another option, but the map keeps everything in the adapter. One cost is that stale lookups still run to completion; only their effects are dropped.

Both long-click listeners currently return false, which leaves the event unconsumed so a click can follow. Both should return true so only onContentLongClick fires. The existing comment in the success branch describes the false behaviour and needs rewording. The map is touched only from bind and from callbacks that presumably arrive on the main thread. That threading assumption is worth confirming, because WeakHashMap is not synchronized.

A test should bind a holder to item A with a delayed URL source, rebind it to item B, then emit A's URL. It should assert that loadImage is not called with A's URL and that clicks still report B. It should cover the error path the same way. A last test should check that a long press invokes onContentLongClick without triggering the click handler.